The login screen code reads views through its generated binding (the phone and code inputs, the agreement checkbox and row, the "get code" and submit buttons, the third-party login button, the title and the agreement text), but the binding for the login fragment layout only knows about its root LinearLayout. Those view references don't exist on it, so the login screen can't compile or run. The binding should expose every id'd view in the login layout with the right widget type, so the fragment can validate input, send codes and show the agreement links.

Right now FragmentLoginBindingImpl registers nothing in sViewsWithIds, asks mapBindings for a single slot, and only casts bindings[0] to the root mboundView0. Its super call passes only the component, root and a local field count of 0. The abstract FragmentLoginBinding has no view fields at all. LoginFragment, meanwhile, uses binding.tvXy, binding.etPhone and binding.etCode, and probably the other controls in the layout. The binding simply doesn't describe the layout's id'd children.

I'll map each id into sViewsWithIds with slots 1 through 9: btn_submit, btn_third_login, cb_agreement, et_code, et_phone, ll_agreement, tv_get_code, tv_title, tv_xy. mapBindings then needs 10 slots, because slot 0 stays the root. In the private constructor I cast each slot to its widget type and pass it to the base constructor in the same order. The base class has to change with it: it gets the nine public final fields and a longer constructor that assigns them. The alternative is to have LoginFragment call findViewById itself, but that works against the typed binding the fragment already relies on. The local field count stays 0, since nothing is observed.

The easy mistake is an order or type mismatch. The slot numbers, the casts and the constructor parameter order all have to agree, and each type has to match the XML. A Button is still a TextView, but btn_submit declared as a different widget would throw a ClassCastException at inflation. That needs a check against the layout. A test should inflate the layout and confirm that every field is non-null and has the expected type.